The search button in the hot/hobby screen's action bar is only a magnifier icon, with no label. Users who don't recognise the icon may not find search. The button should also show the word "搜索" next to the icon, like other icon-only controls in the app now get a text label.

Right now HotActivity builds the search button from an ImageView made by buildSearchIcon with R.drawable.shelf_search. It wraps that in an ActionBarMenu.ItemView, marks it clickable, and passes it to an ActionBarMenu titled from the "hobby_title" extra. Nothing textual tells the user what it does. Elsewhere, other icons like buy, download, back and clear are getting companion "word" views whose visibility follows the icon, but those come from layout XML. This button is built in code, so there is no layout to edit.

The simplest route is to create a TextView in code with the text "搜索" and add it to searchItemView, so it sits inside the same clickable container and clicks on the word count as search. I am assuming ItemView is a ViewGroup that accepts addView, and how it arranges a second child (orientation, spacing) still needs a look. This button is never hidden, so there is no visibility to keep in sync. A test could check that the action bar's search item contains the "搜索" text and that tapping it still triggers search.